The traffic summary endpoint (v1/traffic/summary, through contractsTrafficSummary) is still typed to the old billing.TrafficInfo model. The rest of the traffic and usage code is moving to the consolidated billing models, which leaves this call out of step. It should return the consolidated traffic model so every layer that reads the summary shares one type.

Today contractsTrafficSummary in WindAPI declares Call<TrafficInfo>. That type carries through WindService.fetchBundle, the Retrofit callback in WindServiceImpl, and the trafficInfo LiveData in MainViewModel. Elsewhere the codebase already uses billing.Traffic; WindManagerImpl imports it, for example. Keeping TrafficInfo on this one path means two parallel models for the same summary, and callers have to bridge between them. The clean fix is to change the response type at the API declaration and follow it outward, rather than adding an adapter that maps TrafficInfo to Traffic.

The query parameters, contractId and lineId, stay as they are. Only the generic type changes, so the annotations and path stay put. Other things that have to follow are the fetchBundle signature and its Callback2, the onResponse and onFailure generics, and the MainViewModel field. Any observers of trafficInfo probably need a look too. The main risk is that Traffic may not have the same JSON field names as TrafficInfo. A test should deserialize a sample summary response into Traffic and check that the fields are populated. It should also check that a 2xx reply with an empty body still goes to the error handler.